The protected-paths setting is built through a project-local set helper and is tied to a concrete linked-hash set type. We want it to use the standard Kotlin set operations and a general set type, so there is one less bespoke utility to maintain and callers can pass any set.

Today TitleUpdater's lambda has two branches. One adds `this.text` to `settings.jalurTerlindung` and the default branch removes it. Both call `Settings.copy` with mask 2031 and identical arguments except for that path set. The set arithmetic goes through `PathSetUtils.plus` and `PathSetUtils.minus`, and `Settings.copy` declares the `jalurTerlindung` parameter as `LinkedHashSet`. I'm switching to `SetsKt.plus` and `SetsKt.minus`, and widening the `copy` parameter to `Set`, because the Kotlin stdlib returns a `Set`, not necessarily a `LinkedHashSet`. Keeping the old helper would preserve a wrapper that adds nothing.

Other call sites of `Settings.copy` and any remaining `PathSetUtils` or `StringSets` users still need a look. `IgnoredFiles` moves to `SetsKt.setOf` in the same sweep. Tests should pin down three things: adding a path already present leaves the set unchanged, removing an absent path is a no-op, and insertion order of the remaining paths survives a plus and a minus. Those tests should also confirm that fields other than the path set still come from the original settings, as the mask intends.